The per-user indexed factory handles kinds 0–6 and 10, but kind 8 and the three-input form still fall through to the "is not wired yet" IllegalStateException. Anything that asks for the app update repository, or for the user's HTTP client (which the Apollo client factory and the image loader need), crashes. Both should resolve to working objects so those screens and services come up.

Right now the switch on kind builds stores from dataStoreFactory() and userId() for kinds 0–6 and 10. Every other kind hits the default branch and throws IllegalStateException. The class comment already says kind 8 and the three-input form take other inputs, so they cannot share the dataStoreFactory()/userId() path. I am adding two cases. Kind 8 reads the app Context from first, cast through P9.d_2's field a, and the Logger2 from second through P9.e_2.get(). It null-checks both with ha.k_2.e and builds an AppUpdateRepository. The three-input form gets its own case, -1. It takes the gb.C_2 OkHttp client from second, null-checks it, and returns it. That is the account's client, so its headers and cache come along.

I am not routing these through dataStoreFactory() or userId(), because those helpers probably assume the store-style slot types, and the casts would fail. I still need to check that whoever builds IndexedFactory for these two kinds puts the right providers in first and second, and uses -1 for the three-input form. A wrong slot type shows up as a ClassCastException, not the old message. I will update the class comment to match. Tests should check that kind 8 yields an AppUpdateRepository, that -1 returns exactly the client the provider supplied, and that an unwired kind such as 7 still throws.